ProductDiffCallback in app.adapters is hard to read and maintain: its base class, its two overridden methods and its null-check helper all have short, unclear names, so nobody can tell at a glance which check is identity and which is content. It should use the standard, readable RecyclerView diff callback and Kotlin runtime names, with behaviour unchanged.

Right now ProductDiffCallback extends i_2.f_2<ProductData>, overrides methods a and b, and guards both parameters with p_2.f before comparing oldItem.getId() with newItem.getId() using ==. Both methods return that same id comparison. The names carry no meaning, which makes the adapter wiring hard to follow. I want it to extend DiffUtil.ItemCallback<ProductData>, override areItemsTheSame and areContentsTheSame, and call Intrinsics.checkNotNullParameter, importing DiffUtil and kotlin.jvm.internal.Intrinsics. This is a pure rename. The comparison logic and the parameter-name strings stay exactly as they are. Whether content should compare more than the id is a separate question that I am not settling here.

The @Override annotations will only compile if the new method names match the callback's abstract methods, so getting those right is the real check. The sibling callbacks in app.adapters get the same treatment, except that SearchItemDiffCallback keeps the method names a and b. SearchItemDiffCallback probably still needs a second look, because its methods keep the names a and b. A test should confirm that both methods return true for equal ids and false for different ids, and that a null argument still throws from the parameter check.